The test helper class Gui spells out java.util.function.Predicate in full in the signature of its find method, while every other type in the file is imported. The inconsistency makes the signature noisy and harder to scan. It should read like the rest of the file, with no change in behaviour.

Gui's static find method takes a Container root, a Class<T> type and a test, and it walks root.getComponents() looking for an instance of the type that passes the test. The test parameter is written as a fully qualified java.util.function.Predicate<T>. The imports already bring in BooleanSupplier and Supplier from the same package, so the long name is just an inconsistency. I'll add an import for java.util.function.Predicate next to those two, in alphabetical order, and shorten the parameter type to Predicate<T>.

The erased signature stays the same, so callers are unaffected. I still need to check that nothing else in the file declares or imports another type named Predicate that would now clash. This is a refactor with nothing new to pin down, so compiling the file and running the existing GUI tests is enough. Separately, the DateUtilsTest test that used Gui.daysAgo is going away, so I should check whether any other caller still needs daysAgo.